On the invoice header detail page, the header fields can be changed at any time and the title-bar edit button does not switch between "编辑" and "保存". Since the page cannot tell viewing from editing, a save can silently drop the header's default flag. After saving, the page keeps showing the old values until it is reopened. The default marker also uses the wrong images.

Wanted behaviour: the page opens read-only. Tapping 编辑 unlocks the fields and relabels the button 保存. Saving keeps the header's default status and refreshes the page in place. The default marker uses the invoice-add images.

Today the detail fragment has a plain `editing` flag that nothing reacts to. Setting it changes neither the inputs nor the title button, so the six header inputs (name, tax number, address, phone, bank, bank account) stay editable however the flag is set. The right side of the title bar is built by inflating `item_invoice_detail_form`, which is a form-item layout rather than the small edit-button layout. `tvEdit` is looked up in that inflated view and gets `InvoiceFormSubmitClickListener`. The title bar's inner binding is reached through `baseTitle.binding`, which I need to check against `BaseTitleLayout`, because the title view probably exposes it as `viewBinding`. `bindInvoice` fills the inputs and picks the default icon, but it does not record the shown header's default flag anywhere a save could read it.

I want the edit state to drive the UI directly. So the flag becomes `isEditing` with a custom setter. The setter enables or disables all six inputs and sets the label of `tvEdit` inside `customRightFl` to 保存 or 编辑. I considered having the click listener toggle views itself, but then a second caller could leave the inputs and the label out of step. A setter keeps them together. Kotlin's initializer writes the backing field without running the setter, so reading `mViewBinding` there is fine. The explicit `isEditing = false` goes in setup, after the right view has been added, so that `tvEdit` exists when the setter looks it up. Alongside this, `bindInvoice` stores `isDefault` from `data.isDef`, so the save path can write the flag back unchanged. The default icons switch to `icon_add_invoice_2` and `icon_add_invoice_1`, matching the add page.

The click handlers live in separate classes. `delete` and `moveToNext` therefore have to be callable from them, and both lose their `private` modifier. Saving needs a way to refresh, so I am adding `updateView`. It reloads the list from `InvoiceStorage.loadInvoices` and rebinds `invoices[currentIndex]`. This relies on the stored list keeping the same order and length after an edit, which is the same assumption `delete` already states. If a save could ever shrink the list, the index would go out of range, so the submit listener should only call this after an in-place update. That listener and the default toggle handler still need a look to make sure they flip `isEditing`, read `isDefault`, and call `updateView`.

Other pieces have to move with this. The right-view layout becomes `layout_invoice_detail_edit`, which must contain `tvEdit`. The view-binding ids on the detail layout are being renamed from snake_case to camelCase (`etName`, `ivDef` and so on), so the layout XML has to match. The `BaseTitleLayout` accessor rename also has to be in place.

A Robolectric test should pin down the following. On opening, all six inputs are disabled and the button reads 编辑. Tapping it enables them and shows 保存. Editing a value and saving persists it, refreshes the shown text without leaving the page, and returns to read-only. Saving a default header keeps it default in storage. "Next" and delete still behave as before.